The drawing code in RectangleView's onDraw is hard to read. It fills the background with a raw hex value, and it uses a vague name for the offset that keeps the bottom divider line inside the view. Make this code clearer for readers without changing what is drawn.

Right now onDraw clears the canvas with the literal 0xFFFFFFFF. Readers have to decode that as opaque white. It then computes _strokeWidth / 2 into a local called per, and subtracts it from _height to set the y coordinate of the line drawn across the full _width. The name per says nothing about its purpose. The value is half the stroke width, and subtracting it keeps the whole stroke inside the bottom edge instead of half of it being clipped.

I'll use Color.WHITE, which is the same ARGB value, so I need to import android.graphics.Color. I'll rename the local to halfStroke at its declaration and at both uses in drawLine. Both edits are pure renames and constant substitutions, so the rendered pixels stay identical. There are no new edge cases, and a screenshot comparison before and after would confirm that. The later rectangle-drawing code is untouched.